SDK version checks are spread across several separate local helpers (platform.BuildVersion, util.BuildVersion, app.platform.BuildVersion), each named and placed differently. We want every caller, including PackageHelper, to use the one shared PlatformVersion utility, so version gating stays consistent and sits in one place.

PackageHelper gates two code paths on the platform level through platform.BuildVersion. One is isAtLeastO, which allows looking up the calling UID's package name and asking PackageManager.isInstantApp. The other is isAtLeastKitKat, which allows the AppOpsManager path in isPackageOfUid. Similar version checks appear in InstantAppChecker, ApiAvailability, AppForegroundTracker and ConnectionTracker, which import BuildVersion from platform, util or app.platform. Keeping several copies of the same version logic invites drift.

The fix is to import com.google.android.gms.common.util.PlatformVersion and call its isAtLeastO and isAtLeastKitKat methods. They have the same names, so each call site only needs a straight substitution. Behavior should not change, provided PlatformVersion's thresholds match the old helpers; I still need to confirm that. The @TargetApi(KITKAT) annotation stays in place. Across the sweep, ConnectionTracker's supportsExecutorBinding becomes isAtLeastQ. Tests should check that below O the non-instant fallback is returned, and below KitKat the AppOps path is skipped.